The midlet's fields have misleading names. The main menu is stored as "splashScreen". The slot machine is "optionsScreen" and video poker is "helpScreen". Blackjack is "gameScreen", animation is "hintsOn" and pop-ups are "fastMode". The names should say what the fields hold, so the code and its tests read correctly.

The test helper in Phone waits for the main menu by checking that the current screen is the one in the midlet's "splashScreen" field with state 0. menu() shows that same field and presses the right soft key until the state returns to 0. The screen classes carry the same mislabelling. For example, OptionsScreen is really the twist machine, and it reads midlet.hintsOn to decide whether reels spin with animation. It also returns to midlet.splashScreen.

I am renaming the fields on the midlet: splashScreen becomes menuScreen, optionsScreen becomes twistScreen, helpScreen becomes pokerScreen, gameScreen becomes blackjackScreen, hintsOn becomes animationOn and fastMode becomes popupsOn. The tests reach these fields by name through reflection, so nothing checks them at compile time. Every string lookup has to move with the rename, or a test fails at run time on a missing field. That covers Phone here and the Blackjack, VideoPoker and TwistMachine tests. The existing tests already walk each game back to the menu and toggle both flags, so they should pin down the rename.